The tab pager adapter is harder to read than it should be. `getItem` takes a meaningless parameter name, and `destroyItem` spells out the full annotation package inline. The adapter should read cleanly and match the usual adapter signatures, with no change in behaviour.

Right now `getItem(int arg0)` returns `mlist.get(arg0)`. The name `arg0` tells the reader nothing, while the framework contract and the neighbouring `destroyItem` already call the same value `position`. Renaming it to `position` makes the two overrides consistent. Java parameter names are not part of the override signature, so callers and the `FragmentPagerAdapter` contract are unaffected.

`destroyItem` carries `@android.support.annotation.NonNull` twice in full, which makes the signature noisy. I would use the short `@NonNull` form instead. That only compiles if the file imports `android.support.annotation.NonNull`, so I need to check the imports and add one if it is missing. It must be the support-library annotation and not some other `NonNull`. The empty body that keeps pages from being destroyed stays as it is. Nothing here changes runtime behaviour, so a successful build is the main check, and swiping between tabs should still keep each page's state.